The widget's todo editing screen misbehaves on rotation or after the process is recreated. A second, duplicate editor fragment gets stacked on top of the first one. Pressing back also leaves a blank activity instead of closing. The screen should show one editor, keep it across configuration changes, and close cleanly on back.

Right now TodoWidgetActivity.onCreate always builds a new todoEditFragment and replaces R.id.rootView with it. It also adds that transaction to the back stack. On a configuration change the FragmentManager already restores the earlier fragment, and then onCreate runs again and puts a fresh instance on top. That loses the restored state and piles up back-stack entries. Because the first fragment itself is on the back stack, pressing back pops it and shows the empty container before the activity finishes.

The fix is to do the transaction only when savedInstanceState is null, and to stop calling addToBackStack. An alternative would be to look up an existing fragment with findFragmentById, but the null check is the usual idiom and is simpler. A test should rotate the activity and assert that exactly one fragment sits in rootView and the back-stack count is zero. It should also check that one back press finishes the activity.